The screen-size helper sits under the unclear name DeviceInfo2. It and the code that reads it still reach the application context through the old SdkInfo getter, while the SDK is moving to its initializer for that. Internal helpers should have clear names and one consistent way to get the context. Measured sizes must not change.

This object reads the screen's pixel width and height once, in its init block, from the WindowManager. It uses currentWindowMetrics from API 30 and the default display's real metrics on older versions. The currentWidth and currentHeight getters then check the configuration orientation and return screenWidth or screenHeight in landscape. Each of these places gets the context through SdkInfo.getApplicationContext(). The name DeviceInfo2 says nothing about what the object holds, and callers such as the media file sorting in MediaFileSelector still call DeviceInfo.getCurrentWidth() and getCurrentHeight() in the getter style. I am renaming the object to say it holds the screen size, and I am switching its three context reads to SdkInitializer.applicationContext, which the rest of the internal code now uses too.

I am leaving the logic alone. Sizes are still captured once and later display changes are still ignored, so the orientation branches behave as they do today. One thing still holds: the first access has to come after the initializer has set the context. Callers move to the property form, ScreenSize.currentWidth and ScreenSize.currentHeight, and any other use of DeviceInfo or DeviceInfo2 still needs a look. A test should pin down that currentWidth returns screenWidth and currentHeight returns screenHeight in landscape, and that the portrait branches give the same values as before.